The feedback sending code (the Feedback$2, Feedback$5 and Feedback$6 implementations, among others) gets its shared helpers from AppCompatDelegate$Api33Impl in the android.support.v7.app package. Those helpers start background collectors and check the size of feedback options and bundles, which has nothing to do with the app-compat delegate, and the dependency on that legacy support package is unwanted. The callers should use these helpers from their current home, with behaviour left as it is. That means the same size checks and background collection, in the same order.

Today Feedback$2 starts two GetAsyncFeedbackPsdRunnable collectors through AppCompatDelegate$Api33Impl.startBackgroundThread. Both share this.startTickNanos, with flags 1 and 0. It then calls checkFeedbackOptionsDataSize on the same class before logStartFeedbackMetric and getService. The other branch runs the same size check before logging the metric. Feedback$5 calls checkBundleSize on the async PSD bundle, and Feedback$6 checks both the bundle and the options. All of this reaches through an import from android.support.v7.app, although the helpers have nothing to do with that package. The name of the class they belong to now, DrawableUtils$OutlineCompatL, is unclear as well, but the helpers probably live there, so the callers should point at it.

I want to change only where each call goes and leave the arguments and order alone. I'm not adding a forwarding shim in the old class, because that would keep the support-package dependency I'm trying to drop. The ordering matters. The two collectors must still start before the size check, and the size check must still run before the metric is logged or the service is reached. The comments in Feedback$2 say the collectors start before the report is sent and the size check runs before the metric is logged or the service is reached. I'll keep them true.

The same retargeting has to happen in Feedback$5, Feedback$6 and any other Feedback$N file that imports the old class. I still need to confirm that DrawableUtils$OutlineCompatL exposes startBackgroundThread, checkFeedbackOptionsDataSize and checkBundleSize with matching signatures, and that no reference to AppCompatDelegate$Api33Impl remains afterwards. A test should pin down three things. An oversized FeedbackOptions must fail before the metric is logged or the service proxy is obtained. An oversized bundle must fail likewise in the Feedback$5 and Feedback$6 paths. Both collectors must be started with the same start tick.